The order details cover-flow screen no longer builds against the reworked database layer. The order and document DAOs and their entity accessors now use new names, and this activity still calls the old ones for loading the pending order, the distributor and name fields, the match and e-sign match info, and the document images and paths. Bring the screen in line with the current data layer. It should load the same order, show the same carousel and open the zoom screen with the same image, thumbnail and document id as before. The rest of the order flow depends on it.

Right now this activity reads its data in three places. loadOrderDetails asks the order DAO for records with status 0 and copies fields from the first record: names, distributor number, country code and name, order type, match info, payment flag, client name and the e-sign match type. The image loader runs two queries against the document DAO for the same orderId, one for image paths and one for entities. The carousel click handler takes a DocumentEntity and puts its image path, thumbnail path and document id into the intent for ImageZoomMainActivity. Every one of these places uses some accessor names that the data layer apparently no longer has.

The cause is a rename in the persistence code, not a change in behaviour. ESignOrderDetailsActivity already moves to orderDao().getOrdersByStatus(0) and to orderDetailsDao() with getDocumentsByOrderId. Its record getters become getMaternalLastName, getPaternalLastName, getDistributorNumber, getDistributorCountryCode, getDistributorName, getDistributorCountryName and getMatchedToOrderNumber. I want this screen to use exactly the same calls, so that both screens read one order and one document list the same way. The document entity's getters now have names such as getOrderdetails_procssedpath, getOrderdetails_thumbnaildocpath and getOrderdetails_existing_documentId. The spelling is odd, but those are the accessors I have to call, and I won't try to tidy them here.

I could add small adapter methods on the entities that keep the old names, so that this file needs no edits. But that would leave two vocabularies for the same columns, and the other screens are already moving to the new names. Renaming at the call sites keeps things consistent and lets the compiler show me every spot I miss. The mapping needs some care in a few places. The old getMatchInfo now maps to getMatchedToOrderNumber, and getSignMatchType to getESignMatchType. The MATCH branch of the surname logic also has to switch from getPaternalName to getPaternalLastName, or that branch alone would break. The debug print of signMatchType stays as it is.

The pairing rule matters most. onImagesLoaded pairs paths and entities by index. After the change the two lists come from getImagePaths and getDocumentsByOrderId on orderDetailsDao. I need to check that both queries still return rows in the same order for a given orderId, since the old method on the entity side had a different name and may have had a different ORDER BY. If they differ, tapping an image would open the wrong document. The null-and-empty check on imagePaths that shows the empty state still has to work the same way with the new query.

The intent contract with ImageZoomMainActivity must not change. The keys "image_path", "thumbnailPath", "existing_document_id", "OrderID", "order_type" and "selectedPosition" stay the same. Only the source getters change, and the document id is still sent as a string. The reply for request 112 is handled elsewhere and shouldn't be affected. Other screens such as OrderMainScreenActivity are being moved in the same pass, and I still need to look at any remaining callers of the old DAO names across the project.

For testing, a build of the module is the first check. Beyond that, a test with a seeded order at status 0 should confirm that each field lands in the right variable, especially lastName for NEW, MATCH and Returned. With a few seeded documents, it should show that the path list and the entity list line up index by index. It should also confirm that the zoom intent carries the processed path, the thumbnail path and the existing document id for the tapped position.